On the profile edit screen, plain text custom fields such as "Company" look editable, but typing in them does nothing. The keystrokes are thrown away, the Save button is not enabled by them, and nothing is sent to the server. When the member reopens the profile, the old answer is still there. Dropdown fields can already be cleared and have segments chosen, and both are saved. Text fields should behave the same way: what the member types should mark the profile as changed and be saved along with the other edits when they press Save.

Today the edit content renders every custom field that is neither a dropdown nor long text as a ProfileTextField with an empty change callback, so typing never reaches the model. The model keeps two pending-edit buckets, clearedFieldIds and chosenSegments. On save, if changed is true, it runs clearFields, then chooseSegments, then commit. Each step sends one entry, removes it on success, and recurses until the bucket is empty. Nothing in that chain covers a text answer. The server also needs a request for it, so NetworkPresenter gets a PUT to api/me/custom_fields/{field} with a body of value, alongside the existing chooseSegments call.

I'll follow the same pattern. UserState.Success gets an onCustomFieldTyped callback that defaults to a no-op, so other places that build Success keep compiling. The text field's lambda calls it. The model's handler writes the value onto the CustomField so the field re-renders with what was typed, records it in a typedAnswers map keyed by field id, and sets changed to true. I'm using a map rather than a list so that repeated keystrokes overwrite the entry and only the last value per field is sent. Save then runs answerFields after chooseSegments and before commit, draining the map one PUT at a time in the same way. On failure it shows the error toast and stops without calling commit. The unsent entries stay in the map, so a retry resends them. I'm passing a plain method reference instead of the ProfileEditFunctionReference and ReceiverActionReference wrappers the other callbacks use. What those wrappers do is unclear to me, and a direct reference is simpler for a new two-argument callback.

A few cases need thought. A field that is typed into and also cleared in the same session would get a clear followed by an answer. Answers run after clears, so the typed value wins, which is probably what the member meant. Typing a value back to the original still counts as a change and sends a PUT, which is harmless. Mutating field.value directly relies on the customFields list holding the same objects that were rendered, as the clear path already does. Whether the list recomposes on that mutation still needs a look.

The instrumented test in CustomFieldsEditTest should type a new company into the Company field, clear a dropdown, and save. Then it should reopen the profile and assert that "[Company: Difference Engines Ltd]" shows next to the cleared-dropdown expectations, so both kinds of edit are pinned down as persisted. The test name changes to match.